The dependency factories wrap each module result in `dagger.internal.f.e(...)`, a call whose name says nothing about what it does. Readers cannot tell that it is a non-null check on a provides method. These calls should use the descriptive Dagger precondition so the intent is clear.

Right now `provideClubAppTeam` casts the result of `f.e(dependenciesModule.provideClubAppTeamDependencies(...))` to `ClubAppTeamDependencies`. From how it is used, `f.e` looks like Dagger's null check for values returned by `@Provides` methods. Nothing in the name says so. The same cryptic pattern appears in the club matches, club feed, onboarding, blog, subscription and match home factories. It probably appears in other factories as well, and I still need to search for every `dagger.internal.f` reference.

The fix is to call `Preconditions.checkNotNullFromProvides` and import `dagger.internal.Preconditions` in place of `f`. Where a factory uses the fully qualified `dagger.internal.f.e`, I keep it fully qualified so no import changes are needed there. The argument order and the cast stay exactly as they are. Comments that mention `f.e`, like the one in ClubFeedFactory, need updating too. Every factory should compile once the `f` import is gone. A test should check that a null module return still throws, and that a non-null value is passed through unchanged.